Task status codes across the workflow tasks are written as bare integers: 1 for running, 3 for complete, 6 for failed, 7 for canceled. Reading the child-workflow, remote exec, file transfer and split tasks means remembering what each number means, and a typo in one of them would silently publish the wrong state. I want every place that sets or checks a task status to use named values. The numbers sent to publishers and stored in statuses must stay exactly the same, so no observable behaviour changes and no caller or stored data breaks.

Right now the child workflow task builds its status with `new WorkflowExecTaskStatus(1)` and later sets 6 when a directory lookup or WorkflowException fails. It sets 7, 3 or 6 once the child finishes. In `workflowStarted` it checks that the code is still 1. The failure helper builds `new TaskStatus(6)`. RemoteExec, FileTransferTask and SplitTask follow the same pattern. SplitTask even compares `getFinalEmStatus()` against 6 and 7. Nothing about this is broken, but the meaning of each number lives only in scattered comments. A wrong digit would compile and run quietly.

My plan is to give the task-status code space named constants on TaskStatus: RUNNING, COMPLETE, FAILED and CANCELED, with the values 1, 3, 6 and 7. Then I replace every literal at the points where a status is created, set or compared. I could instead switch to an enum. That would change the type of `getStatus()`/`setStatus()` and of the constructors that SplitTaskStatus, FileTransferTaskStatus and the others take. It would also affect anything that persists or transmits the int. Plain int constants keep every signature and every serialized value the same, so this is a pure readability change.

The tricky part is the child-workflow completion logic. There `xstatus` is the child's own status, and the existing comment says xstatus 1 maps to task status 3, while xstatus 3 counts as canceled. That is a different code space from the task codes. It would be wrong to rewrite `xstatus == 3` as COMPLETE or `xstatus == 1` as RUNNING, so I leave those comparisons as they are. Only the values assigned to our own status become constants. SplitTask's comparison of the execution model's final status against 6 and 7 is different: its comment says those values are carried back as task statuses 6 and 7, so they probably share the task code space. Using FAILED and CANCELED there reads correctly, though I want to confirm the final EM status really uses the same numbering. The comments that still say "code 1" or "status 6" stay accurate, because the values do not change.

Besides the four files above, other WorkflowTask implementations probably use the same literals too. I should search the project for `setStatus(` and `new TaskStatus(` with numeric arguments and convert them in the same pass. A half-converted codebase would be harder to read than the current one. I also need to check the status subclass constructors that take the code as their first argument, such as SplitTaskStatus, so the constant passes straight through.

For tests, the key one is a small test that pins each constant to its exact value (RUNNING 1, COMPLETE 3, FAILED 6, CANCELED 7), since every consumer depends on those numbers. Beyond that, existing task tests should still pass unchanged. A focused check on the child workflow completion mapping would be useful: canceled or xstatus 3 gives canceled, xstatus 1 gives complete, anything else gives failed. That test guards against someone later mixing up the two code spaces.